The helper classes are imported from a scatter of one-letter and inconsistent packages (S, X, b1, z, codec, decoder, strings), and the same class gets a different package from file to file. Each shared helper should resolve from one descriptive package everywhere, so the build stays consistent and the code stays readable.

The Kuaishou ad manager in cc.pelrimex.tool.utils.adv imports UserStateCache, ToastUtil, RecordsFragment, EventTracker, ProgressDialogHelper and AppState from a package named S, LogUploader from X, PreferenceStore, DisplayUtils and DensityUtils2 from b1, and StringDecoder from z. Other files reach the same classes through utils, codec, decoder, strings, app.codec, app.prefs and so on, so the import paths disagree across the codebase. I am settling on one home per class: the app-level helpers and DisplayUtils under app.support, LogUploader under app.log.upload, and PreferenceStore, DensityUtils2 and StringDecoder under util. DisplayUtils ends up in app.support rather than util, even though it sat next to the density helpers before.

Only the imports change here. The class bodies and call sites stay as they are, because the class names are unchanged. The sibling ad managers, beans, presenters and dialogs need the same rewrite in the same pass, so that no file still points at an old package. A clean compile of the whole module is the real check. After that I still need to grep for any leftover S., b1., z., codec., decoder. or strings. imports.